The base toolbar activity looks up its views, colors and icons through `ResourceIds` from `app.client.core`. The other base classes and overlay helpers each use their own holder as well, such as `app.main.core.ResourceIds`, `app.base.AppResources`, `app.sdk.core.AppResources` or `app.host.AppResources`. Resource lookups should all go through the app's generated `R` class (`palm.youxiandot.happy.R`), so that every toolbar id, theme color and back icon comes from one consistent source. Scattered holder classes can drift from the real generated ids. Behavior should stay exactly the same.

Right now `BaseToolbarActivity` resolves every resource through `app.client.core.ResourceIds`. That covers `color.main_theme_color` in `getMainThemeColor`, `id.ll_toolbar` and `id.view_toolbar` in `findToolbarView`, and `mipmap.default_btn_back_white` in `getBackIconRes`. It also covers `id.view_toolbar` in `initToolbar`, `setToolbarMenuListener`, `setupNavigation` and `clearToolbarNavigation`, plus the `id.toolbar` fallback used by the last two. The logic around these lookups is fine. The only issue is where the integer ids come from.

The trouble is that the project has several parallel holders. The fragment base uses `app.main.core.ResourceIds`. `BaseActivity` and `BaseLazyFragment` use `app.base.AppResources`. The overlays use `app.sdk.core.AppResources`, and the view holder uses `app.host.AppResources`. Every one of them mirrors names that really live in the generated `palm.youxiandot.happy.R`. If any holder falls out of sync, a `findViewById` quietly returns null. In this class that is hard to notice: `findToolbarView` falls back, and `setupNavigation` and `clearToolbarNavigation` just do nothing when the view is missing. So the fix is to point every reference at `R` directly and make the generated class the single source.

I thought about consolidating on one of the existing holders instead. That would still leave a hand-kept mirror of `R`, which is the root problem. Importing `R` costs nothing and removes the duplication. The change here is a mechanical swap of the import and of each `ResourceIds.x.y` reference to `R.x.y`, with the same type and name. No control flow changes. The `markStep` calls, the null checks, and the ordering of `ll_toolbar` before `view_toolbar` all stay as they are.

The swap has to happen across the other base classes in the same pass. That means `BaseToolbarFragment`, `BaseLazyFragment`, `BaseActivity`, `BaseBindActivity`, `ProgressOverlay`, the tip overlay and `InfoViewHolder`. If only some move, the code ends up with mixed sources, and a holder might get deleted while something still depends on it. Other call sites probably exist beyond these. A project-wide search for the old holder imports should confirm nothing is left before any holder class is removed. Every name I reference also has to exist in `R` under the same type. That includes `main_theme_color`, `ll_toolbar`, `view_toolbar`, `toolbar` and `default_btn_back_white`, and in the other files `swipeLayout`, `toolbar_title`, `progress`, `tip`, `root`, `infoTv`, `descTv` and `default_btn_back`. Otherwise the build fails, which at least makes the problem loud.

There are a few edge cases to keep in mind. `getMainThemeColor` and `getBackIconRes` are overridable, so subclasses that return their own values are unaffected. The comment in `initToolbar` still holds: with no `view_toolbar` nothing is installed, and `setupNavigation` installs a back button without checking `hasToolbarBackIcon`. I am not changing that behavior here. Layouts that use only the plain `toolbar` id still go through the fallback branch.

A test should inflate a layout containing `view_toolbar` and check three things. `findToolbarView` returns it when `ll_toolbar` is absent. `setupNavigation` sets the back icon from `getBackIconRes`. `clearToolbarNavigation` hides it. A second layout with only `toolbar` should show the navigation icon being set and then cleared. Checking that `getMainThemeColor` equals the color resolved from `R.color.main_theme_color` pins down the theme path.